The app backup routine tells the user "文件备份成功！" the moment an empty destination file is created, before any bytes have been copied. If the copy fails, the user has still been told it succeeded. A missing package is only printed and then ignored. Streams also stay open when an error occurs mid-copy. Success should be reported only after a complete copy, and failures should reach the caller.

Right now the backup method looks up the package's `sourceDir`. If that throws `NameNotFoundException`, it only prints the stack trace and carries on with `sourceDir` probably still null, so `new File(sourceDir)` fails later in an unclear way. I'll rethrow it as an `IOException` so the caller gets a real failure, which the method's I/O signature probably already allows. Next, when `destFile` doesn't exist, the code creates it and immediately shows the success toast, before the copy loop runs at all. Any exception in `FileInputStream`, `read` or `write` then leaves a false success message behind. The streams are also closed only on the happy path, so an exception leaks both handles.

I'll record `isNew` before creating the file. I'll keep the "already exists" toast where it is, since it only reports the file's existing state. The success toast moves to after the copy finishes. The copy goes inside nested try/finally blocks, so `os` is flushed and closed and `is` is always closed. I'm using explicit finally instead of try-with-resources, probably because the project's language level or min SDK is uncertain. A test should check three things: the success toast appears only when a copy into a new file completes, both streams are closed when a write fails, and an unknown package name surfaces as an `IOException`.